The emotion screens import the same shared helpers under different local aliases. The key-value store is MMKVUtil in one activity, MmkvHelper in another and SpUtils in a third. The toast helper is ToastUtil in some and ToastHelper in others, and the ad listener adapters and click wrapper get names like SimpleExpressAdListener and SingleClickListener. Someone reading or searching the code cannot tell these are one class. Every screen should refer to each helper by its real name, and behaviour must not change.

Right now the category activity pulls in KvStore, ToastUtils, DislikeCallbackAdapter, DownloadListenerAdapter and ExpressInteractionAdapter through import aliases. So the body reads MMKVUtil.decodeBool("app_switch", false), ToastUtil.show(...), and anonymous objects extending SimpleExpressAdListener, SimpleDownloadListener and SimpleDislikeCallback. The detail activity does the same with different aliases: MmkvHelper, ToastHelper, and SingleClickListener for ClickListenerWrapper. The template generate activity calls the store SpUtils. The two list activities already import KvStore directly but still alias ToastUtils as ToastUtil. The problem is not behaviour, it's naming. One class shows up under up to three local names, which hides that these files share the same "app_switch" lookup and the same toast helper.

The fix I want is to drop the `as` clause from each aliased import and use the real type name at every call site. I could instead pick one alias and apply it everywhere, but that still leaves a name that doesn't match the class. A grep for KvStore or ToastUtils would keep missing call sites. Using the declared names makes the code honest and searchable. Since aliases are purely compile-time in Kotlin, removing them changes nothing at runtime.

The edge cases are collisions and stragglers. Without the alias, each bare name has to be unambiguous in the file. I should check that no file also imports or declares another KvStore, ToastUtils or ExpressInteractionAdapter that the alias was avoiding. Anonymous objects such as `object : ExpressInteractionAdapter()` keep the same overrides, onRenderSuccess, onDownloadActive and onSelected, so their signatures stay as they are. The EmotionTemplateGenerateActivity already imports ToastUtils unaliased, so there only the SpUtils uses move to KvStore. Other files in the module probably use these aliases too and need the same pass, and any leftover reference to an old alias will fail compilation. That makes stragglers easy to find.

For verification, the main thing is that the project compiles. Behaviour should be pinned separately: the banner and ad paths still load only when decodeBool("app_switch", false) returns true, and the toast texts such as 暂无数据 stay the same. An existing UI or unit test around the app_switch branching, if there is one, should pass unchanged.